The profile screen still relies on the old confirmation dialog class for its logout confirmation, while other screens, such as the new home activity, use the shared material dialog builder and its callbacks. Move the profile screen onto that same dialog builder and callback contract so the dialogs behave alike. Also, the single-sign-on snackbar's "continue as user X" label currently reads the SSO user's `name`. It should read the user's username, because that is the field the prompt is meant to show.

ProfileActivity imports ConfirmationDialog and implements ConfirmationDialog.DialogCallbacks. The logout confirmation it builds sets a message and then calls setPositiveText and setNegativeText with the logout and cancel strings before build and show. The home screen already implements MaterialDialogBuilder.DialogCallbacks, so I want the profile screen on that same builder. I swap the import and the implemented interface to MaterialDialogBuilder. At the builder call I switch to its button setters, setPositiveButton and setNegativeButton, with the same string resources. The constructor arguments the builder receives, including `this` and the 8, stay as they are. I considered keeping ConfirmationDialog and only renaming its methods, but a single dialog type shared across activities is simpler. I still need to check that the callback method signatures ProfileActivity overrides match MaterialDialogBuilder.DialogCallbacks. Those overrides are where the logout decision is acted on.

Separately, when the SSO list is non-empty, the snackbar label formats dz_sso_text_continueasuserX_radio with `user.name` from the first UserSso. It should use `user.username`, and I should confirm that UserSso exposes that field. The continue and switch-account labels and the showUsers call don't change. A test should check that confirming the logout dialog still reaches the positive callback and logs the user out, and that cancel does nothing. It should also check that the SSO label includes the first user's username.